The main activity's up/home navigation and action bar code uses bare numbers where Android framework constants belong. It passes 8 and 0 to setVisibility and compares the configuration orientation against 2. Comments are the only thing that explains these values, which makes the code easy to misread and easy to break when someone edits it. The same kind of raw values show up elsewhere, for example Snackbar durations and activity result codes. The code should use the named framework values and behave exactly as it does today: same visibility changes, same landscape handling.

Right now showUpNavigation hides bottomBarView by calling setVisibility(8). The home-navigation path shows it again with setVisibility(0). The toolbar-setup code hides the view found by viewIdLh1 with setVisibility(8). updating the action bar compares getResources().getConfiguration().orientation to 2, then either logs "updateActionBar: Landscape" and hides the action bar, or takes the portrait branch. Comments next to each number except the viewIdLh1 call say what it means: 8 is View.GONE, 0 is View.VISIBLE, 2 is ORIENTATION_LANDSCAPE. Those comments do the job the constants should do, and they can drift out of date without anyone noticing.

I'll use View.GONE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE. That means adding an import for android.content.res.Configuration. View is presumably imported already, since the file declares View fields. Once the constants are there, the comments that only explain the numbers are redundant. I'll shorten them to say what the navigation does: up hides the bottom bar and collapses the toolbar, home shows it and uses the expanded height. I could have added private constants local to this class, but the framework already names these values, so a second set of names would just repeat the same problem. The constants have exactly the same values, so behaviour cannot change. The null checks on bottomBarView and on the hidden view stay as they are, along with the landscape/portrait split. ORIENTATION_UNDEFINED and other non-landscape values still fall through to the portrait branch.

The same cleanup belongs in the related places. Snackbar durations of 0 in SoundTestFragment and AboutFragment become Snackbar.LENGTH_LONG, and the -1 result check in TimeSignalIntervalEditor becomes Activity.RESULT_OK. A few variable names in PreferencesFragment get clearer at the same time. Tests don't really apply to a pure constant swap. The most useful checks would confirm that the bottom bar is GONE after up navigation and VISIBLE after home navigation, and that the action bar is hidden in landscape.